Snooze delays come out wrong for larger settings. A configured count of 3 snoozes 120 minutes, the same as 2, and 5 gives 240 instead of 300. Every count should snooze for count × 60 minutes so that the delay matches what the user picked.

In ServiceSnooze, after cancelling the default notification and stopping the alarm, the code reads alarm.snoozeMinutes into snoozeCount. When the count is above 2 it subtracts one before multiplying by 60 and passing the result to ParcelCodec.scheduleAlarmClock. So 2 and 3 both give 120, and every count from 3 up comes out an hour short. The comment beside the branch treats this as intended, but it gives 2 and 3 the same delay, which is surprising. I am dropping the branch and always passing snoozeCount * 60. I am not tuning the threshold, because any special case keeps the mapping irregular.

Counts of 1 and 2 keep their current results of 60 and 120. Zero or negative values are passed straight through, and what they do probably needs a look in the scheduler. Whatever labels or defaults the settings side shows for this value should be checked so they still match. A test should pin the delay passed to scheduleAlarmClock at 60, 120, 180 and 300 for counts of 1, 2, 3 and 5.